The view binding classes look up their child views through `R.ViewIds.*`, but view ids in Android's generated resource class live under `R.id`. Every bind method in these bindings, including the associated camera layout, therefore refers to ids that probably don't resolve. The bindings should use the standard id references so the lookups and the missing-view error messages work as intended.

Each binding's static bind method runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null. The code after the block then turns `id` into a resource name with `getResourceName` and throws a NullPointerException naming it. That logic is sound. The problem is only the constant source: every assignment reads from `R.ViewIds`, which is not where Android puts view ids. The generated class exposes them as `R.id.<name>`, so these references probably fail to compile or point at nothing meaningful. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it, so I'll rewrite each reference to the matching `R.id` field and leave the control flow, lookup order and local variable types unchanged.

The same pattern appears in SelectTypeMenuItemBinding, MessageDeviceItemBinding (including the explanatory comment that names the constant), ResetPwdMainLayoutBinding, RealTimeLayoutBinding, MessageDetailsLayoutBinding and other bindings. All of them need the same edit, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout with one required view absent and check that the exception message names that view's id, and that a complete layout binds without throwing.